The request interceptor helper looks up the login user service and logs header failures through calls whose names are unclear (a_2.a().a(...), c.a.a_2.a(e)). That makes it hard to read and maintain. It should use the routing library's and logging library's documented public API. Header behaviour must stay exactly the same.

Right now HttpHandlerUtil builds a new request from the original. It sets app-version and a User-Agent of "Android" plus the version code. It then fetches UserBeanService by the path "/login/service/UserBeanServiceImpl" through com.alibaba.android.arouter.b.a_2.a().a(...).navigation(). It copies authorization and user-code into headers, and each of those two steps sits in its own try/catch. Failures go to c.a.a_2.a(e), whose meaning I can't tell from the name. I'll switch to ARouter.getInstance().build(path).navigation() and Timber.e(e). ARouter is the same routing library the surrounding code already imports from. The related Autowired injectors, SessionHelper and the fragments get the same treatment, so the service path stays identical everywhere.

The separate try blocks stay as they are. If navigation returns null or getUserBean() throws, each header is skipped on its own, the error is logged, and the request still goes out. A test should check that both headers appear when a user bean is present. It should also check that a missing service or user bean leaves out only those headers, without throwing, while app-version and User-Agent are still set.